UI tests can only check the text that a screen shows. They cannot tell whether a view actually shows up on the 1080x1920 screen it was laid out for. A view with zero size, or one pushed below the bottom edge, still passes. We want a test helper that fails when a view is off-screen or empty. We also want a way to save a rendered screen as an image so a person can look at it.

Today TestApi offers helpers like texts(view), which collects the visible TextViews under a view in drawing order. That proves the content exists but says nothing about geometry. A layout bug that gives a view zero height, or pushes it past the bottom of the screen, leaves the text list unchanged, so tests stay green. I want an assertion that takes any number of views, reads each one's location with getLocationInWindow, and checks four things: the width and height are positive, the position is not negative, and the right and bottom edges stay within 1080 and 1920. Those numbers must match the size the tests lay screens out at, and I still need to confirm that elsewhere. The failure message should include the view, its position and its size, so a broken layout can be diagnosed from the message alone.

Assertions catch bounds errors, but not ugliness. So I'll also add a helper that draws a root view into an ARGB_8888 bitmap and writes a PNG under target/pictures. I clamp the bitmap size to at least 1x1 because createBitmap rejects a zero size, which an unlaid-out root would otherwise cause. I create the parent directories before writing the file. This helper is for looking at a screen by hand, not for asserting anything.